In the diary screen, the code that deletes a saved personal car keeps the car's identifier in a variable named as if it held list position data. This misleads anyone reading or changing the delete path, because the same value goes to the server and to both local database deletes. The identifier should be named for what it is, and nothing the user sees should change.

DeleteItem looks up the entry at the given position in personalCarDetailList, takes getPersonalCarId(), and passes it to deletePersonalcarDetail along with the position. The value is the car's ID, not anything about the position, yet both the local variable and the method parameter are called positionData. The parameter is captured by the anonymous response listener, which passes it to sqliteHelper.deleteMyDiary and deleteCarDetail. It is also captured by getParams, which sends it as "PersonalCarId". Because position1 sits right beside it, the name invites mixing the two up.

I'll rename it to personalCarId in DeleteItem, in the method signature, and at all three uses. Since the parameter is final and captured by the inner classes, every reference has to move together or the code won't compile. The literal "PersonalCarId" request key stays as it is. position1 is only a poor name, not a misleading one, so I leave it alone to keep this change narrow. Nothing else in the file uses the old name. Behaviour is unchanged, so there is no new test case. A build, plus a check that deleting a car still sends the right PersonalCarId and removes the matching local rows, is enough.